The remote video models, TypeLabelData among them, mark their fields with nullability annotations from an unclear `be` package (Nullable2, NonNull2). The request: use the standard AndroidX annotations instead, so the models rely on a known, supported dependency and read clearly to tooling and maintainers.

Right now TypeLabelData marks id, types and sort with `@Nullable2` imported from `be`. Every field is already a nullable Kotlin String defaulting to null, so the annotation only adds a hint. Where that package comes from is unclear, and it is not something I want the data layer to depend on. The sibling models in this package, such as UserPlayPermissionData, SourceListData and TabIdData, use the same pattern, and TabIdData also uses `NonNull2`. They need the same treatment so the package stays consistent.

I'll switch the import to `androidx.annotation.Nullable` and replace each use one-to-one. I'll leave the field names, types, defaults and `@SerializedName` keys as they are, so Gson parsing is not affected. I could drop the annotations entirely, since Kotlin's `?` already says the same thing, but keeping the standard ones preserves the hint with the least churn. Once every model is converted, I still need to check whether anything else imports from `be`. A compile, plus a quick Gson round-trip of a JSON sample with a missing field, should confirm that parsing behaves as before.